The bookmark notification and instant-app helper class is hard to read and maintain. It calls helpers and builders whose names (single letters with numeric suffixes) say nothing about what they do. It writes notification fields directly instead of using the normal builder API. It also carries logging and database-configuration code that has nothing to do with its purpose. Please rewrite it against the standard AndroidX and Play services APIs, and drop the unrelated responsibilities. The bookmark notification, instant-app check and construction checks must behave exactly as before. This matters because the notification code can no longer be safely changed or reviewed.

Right now `AppHelper` mixes three jobs. It checks whether the caller is an instant app. It builds the ongoing bookmark notification with a custom `RemoteViews`. And, through `implements g1.d_2`, it also acts as a database open-helper factory whose `m()` builds a no-backup configuration. On top of that it has `logUnbind`, `logRebind` and `getLogger`, which reach into `j3_2`/`s2_2` to log service bind events. Every dependency has a name that is unclear at a glance: `p4.a_2.y`, `u0_2.F`, `u0_2.m`, `f0.u`, and fields like `mBuilder.k`, `mBuilder.v` and `mBuilder.A.icon`. Nobody reading this can tell that `k` is the priority or `v` the visibility without tracing into those classes.

The plan is to name each call for what it is. The same-uid branch of `isCallerInstantApp` becomes `InstantApps.isInstantApp(context)`. The API-level gate becomes `PlatformVersion.isAtLeastO()`, which matches the O-only `isInstantApp(String)` call it protects. The constructor's null guard for mode other than 1 becomes `Preconditions.checkNotNull(context)`. For the notification I use `NotificationCompat.Builder` and its setters in place of raw field pokes: `setContent` for the content view, `setVisibility`, `setPriority`, `setSmallIcon`, and `build()` instead of `a()`. The sibling `SearchNotificationHelper` gets the identical treatment, so both notification paths stay in step.

I keep the exact values: visibility -1, priority 4 on O and above and -2 below, and the same drawables per branch. I also keep the later `notif.flags = Notification.FLAG_ONGOING_EVENT` assignment and the notify id 516. I could have switched to the named constants or cleaned up the SDK 21 branch. That would change two things at once, though, and the point here is a faithful rename. Those setters probably assign the same underlying fields the old code wrote, but I'll confirm that against the builder before trusting it. The favicon lookup also moves from `dc.directory` to `dc.cacheDir`. That depends on the `DiskCache` field actually being named that way, so the cache class has to agree.

Removing `g1.d_2` and its `m()` override, plus the three logging methods, is the part with real reach. Anything that passes an `AppHelper` as a database helper factory, or calls `logUnbind`/`logRebind`, would stop compiling. So I need to search for those callers and give them a proper home or delete them. The imports of `u0_2`, `j3_2` and `s2_2` go away with them. The same cleanup of unrelated interfaces is happening in `HelperDispatcher`, which fits the direction of trimming these catch-all helpers.

Some edge cases need to survive the rewrite. If a bookmark icon is missing or its decoded bitmap is shorter than 2 pixels, the code must still fall back to `default_favicon`. The empty-list case must still post nothing. The constructor's mode 1 path must stay untouched. For mode other than 1, a null context must still fail immediately rather than later.

For tests, a Robolectric check on the built notification should pin down several things: the notification posted under id 516, its ongoing flag, its small icon per SDK level, its priority and visibility values, and that its content view is the custom layout. A second test should cover `isCallerInstantApp` under both the same-uid and the other-uid paths. A third should confirm that constructing with a null context in a mode other than 1 throws.